Every generated GraphQL model class has two overloads both named `a`: one parses JSON into a FlatBufferBuilder, the other flattens the current model into one. The shared name hides which job each does, and that makes the models hard to read and review. Each should get a name that says what it does.

In this AdminInfo model, `a(JsonParser, FlatBufferBuilder)` hands off to `parseAdminInfo` on the AdminInfoParser. `a(FlatBufferBuilder)` starts with `beginOperation()` and writes the model's fields into the builder. The two are told apart only by their parameter lists. I will rename them `parseIntoBuilder` and `flattenModel` and leave the bodies alone. These methods are probably overrides of a shared base-model contract, so the rename has to be made everywhere at once. That means the base class or interface that declares them, every model class (Address, the GamesList, ThreadQueries, WorkCommunity and others), and every caller that dispatches through the base type.

One overload can't be renamed on its own, because a model that still has an `a` left would stop overriding the base method. I also need to check calls like `super.a(0, this.application)`. They look like a different inherited helper and should stay as they are. A build that compiles after the rename, plus a round-trip test that parses JSON and flattens it back, would confirm that behavior has not changed.